Every Robolectric test class that talks to the local Backend carries its own copy of the same plumbing. Each has a main-looper polling wait with a 10-second deadline, an onMain helper that runs a suspend call on the main thread and pumps the looper until it finishes, and BeforeClass/AfterClass methods that start the backend, set and clear the app.backend.origin property, and shut it down. The copies have already begun to drift. We want one shared implementation that each test class can reuse. Then a fix to the wait logic or the backend lifecycle happens in one place.

In SessionTest today, waitUntil polls a condition with a 10-second deadline, idling the main looper and sleeping 10 ms between checks. onMain launches the block with MainScope().async, waits on it with waitUntil, and then awaits the result with runBlocking. The companion object starts the backend and sets app.backend.origin in a @BeforeClass method, then shuts it down and clears the property in @AfterClass. PushTokenTest, OrdersTest, MenuScreenTest and CheckoutTest each have their own near-identical versions. OrdersTest also advances the compose clock on every poll, MenuScreenTest inlines the loop inside onMain, and CheckoutTest calls rule.waitForIdle() instead of idling the looper.

I'll add top-level helpers in the app package. waitUntil takes an optional per-tick action, so OrdersTest and CheckoutTest can keep their extra pumping by passing a lambda instead of each owning a loop. onMain builds on that. The backend lifecycle becomes a served() extension on Backend that returns a TestRule. A class rule is a better fit than shared @BeforeClass and @AfterClass methods: those would have to sit in a base class, and the Robolectric test classes don't share one. The rule still has to start the server, set the origin, and in a finally-style teardown shut the server down and clear the property, even when a test fails. A ClassRule in a Kotlin companion needs @get:ClassRule together with @JvmStatic so JUnit sees a public static getter.

In this file the coroutine imports and the BeforeClass/AfterClass imports are no longer needed. The other test classes change the same way. The existing tests should keep passing unchanged, though that pins down only the origin property, not the 10-second timeout or the "timed out" message, which passing tests never reach.